The rectangle that bounds the main arc in LetterIcon is called arcRectF. That name does not match how the other ShapeView icons name the same kind of field. Give it a consistent, descriptive name so readers can move between icon classes without translating names.

In LetterIcon the oval for the letter's arc is stored in a field named arcRectF. It is filled with asymmetric offsets around centerX2 and alphaScale and then passed to path.addArc with a start of 128 degrees and a sweep of 210 degrees. The name only says the field is a RectF. Related icons are moving to clearer names, for example PinwheelIcon now uses arcBounds for its arc rectangle. So I'll rename the field in LetterIcon to arcBounds as well, and the geometry and angles stay the same.

The field is only used in the set call and the addArc call here. Its declaration probably lives in this class or in ShapeView. It still needs a look to confirm where it is declared and whether any other code uses the old name. If ShapeView declares it, the rename has to go there too and be checked across the subclasses.

Behaviour does not change. A rendering check should show the letter drawn exactly as before.